HomeTabsContent and the other composable lambda classes each extend a project-local LambdaBase. Some import it from lambdas and some from nf, so there are two copies. These classes should share the standard Kotlin lambda base, so they behave like normal Kotlin lambdas and one duplicated helper class stops being needed.

HomeTabsContent today extends LambdaBase from the lambdas package and implements Function2, which is how it acts as two composables keyed by variant. The same pattern appears across many content and restart lambdas. Some of them, like TintedIconContent and ItemContentLambda, import a LambdaBase from nf rather than lambdas. So the base is duplicated and split between two packages, and it does nothing that Kotlin's own kotlin.jvm.internal.Lambda does not already provide. I'd rather point every class at kotlin.jvm.internal.Lambda than merge the two local copies, since the standard one is what Kotlin-generated code and tooling expect.

In this file that means swapping the import and the superclass. Fields and behaviour stay as they are. One thing still needs a look: whether LambdaBase's constructor takes an arity and how this class's constructor calls super. Lambda needs the arity, which is 2 for Function2. Once no class extends either LambdaBase, both copies can probably go. A test should check that each variant still invokes with (Composer, Integer) and that getArity returns 2.